Loading a lesson that shows another lesson in one of its frames makes the outer frames (such as Notes or Map) stop working as link targets. Following a link to a new lesson also drops targets registered at startup from Connectables.prop, such as "vlab". Links should reach every frame still on screen, including frames of nested lessons, and startup targets should always remain.

Today the trim loop skips "background" and "root" but otherwise keeps an entry only when `chrom.contains(gvs)`. So only browsers sitting directly in the new bookmark survive. A frame holding a nested `BookmarkView` keeps its own browser, but the browsers inside that nested lesson are dropped. Startup entries that are not browsers at all are dropped too. The trim also runs from `ViewBrowser.setView` for any browser given a `BookmarkView`, so a nested lesson loading into a frame trims everything down to its own frames and wipes out the outer ones.

I'll make the check recursive. A helper walks the browser vector and, for each view that is a `BookmarkView`, descends into its `getViewBrowsers()`. I'll also keep any name present in `LinkFactory.connectableObjects`, which probably holds the startup entries. In `setView` I'll trim only when the browser's name is "root". That means `NSDLBrowserView` must construct frame browsers with their title so a frame is treated as root only when its title is "root". A test should load a lesson with Map, Notes and a nested lesson frame, and check that Notes and the nested "Inside" frame resolve. It should then link the root to nested.xml and check that Map is gone and "vlab" remains.